When a VOD category is browsed, items in it only appear if they are marked as user categories, so valid entries with proper names go missing from category listings. Items in the selected category that have a displayable name should show. Separately, cache lookups for a single item should go through the standard query path.

The category filter in VodRepository keeps an item only when its categoryId matches the selected category, isUserCategory is true, and it passes the visibility check (isVisible is true, or FeatureFlags.showHidden is off). isUserCategory seems like the wrong criterion for listing content, because it can drop real entries. What the screen actually needs is an item it can label, so I want to gate on hasDisplayableName() and leave the category match and the visibility clause as they are. I still need to check how hasDisplayableName treats blank or placeholder names. The "all" category branch keeps matching on categoryName alone.

In the single-item lookup, the code currently calls fetchChannels with the database and a VodLoadSuspend. I want to route this through QueryRunner.execute instead, passing the same VodLoadSuspend and database with the flags false and true. The result is still cast to CacheEntry?, and a SQLException is still logged and caught the same way. I need to confirm which behaviour those two flags select, since I'm only inferring it. A test should cover three things: an item in the category with a displayable name but no user-category mark now appears, an item without a displayable name stays excluded, and the lookup returns the same cache entry it did before.